Once the app's last activity finishes, any further command typed into the interactive driver still tries to act on an activity that is no longer there. Instead, the driver should give a plain "(the app has closed)" reply, so users can tell what happened.

The act method handles each input line by recording the live threads and then dispatching on the first word, such as "show". Every one of those paths probably relies on an activity at the top of the stack. When the app has finished its last activity the stack is empty, so a command probably fails with an exception or acts on nothing, rather than reporting anything useful. The simplest fix is a guard at the very top of act: if stack.isEmpty(), return "(the app has closed)\n" before the thread snapshot or the command split. I prefer that to checking inside each command branch, because it covers every command, including ones added later.

While I am in launch, I will also drop the pointless null initializer on cls. The catch block probably returns or throws, so definite assignment still holds; the compiler will confirm that. A test should finish the only activity, send a command, and expect exactly that message.